Blocking a number from the block/unblock confirmation dialog (for example from a contact row on the home screen's contacts tab) currently writes to the phone's system blocked-numbers list. That only works when the app is the default phone app; otherwise the user gets "Set the app as the default phone app to block numbers". Even when it succeeds, the number never appears on the app's Blocked screen, which lists the app's own block list. Confirming should block or unblock the number in the app's block list, so the Blocked screen reflects it whether or not the app is the default dialer.

Today `onShown` takes the dialog's context and, when `isBlock` is set (the number is already blocked), calls `BlockedNumberContract.unblock`. Otherwise it inserts a row into `BlockedNumberContract.BlockedNumbers.CONTENT_URI`. It catches security, illegal-argument and unsupported-operation exceptions and turns them into status 2 with the default-dialer message. So blocking depends on the app holding the default dialer role. It also targets a store that BlockActivity does not read, because BlockActivity lists what the app keeps itself. The dialog can say "blocked" while the Blocked screen stays empty.

I'll route both directions through the `BlockedNumbersReader` held by the `CallHistoryRepository`, since that is the list BlockActivity shows. The callback already keeps `repository`; it is probably typed loosely, so I cast it to `CallHistoryRepository`. That cast needs checking against what callers pass in. Blocking inserts a `BlokingModel(0, name, number)`. A negative return from `insert` means it wasn't stored, so I report status 2 with the `mm_blocked_error` string and set `blockedNow` to false. Unblocking calls `unblockNumber` and reports no failure path. Otherwise `blockedNow` is the inverse of `isBlock`, and the message stays "<label> blocked/unblocked", with the label falling back to the number when there's no name. The null or empty name is passed through to the model as-is, which BlokingModel presumably tolerates. The class comment should now describe status 2 as "not stored" rather than "not allowed". The dismissal and result callback stay as they are.

A test should drive the real flow: open the contacts tab, pick a row, open the block dialog, and confirm with its positive button. Then open BlockActivity and check that the number is listed. It should also confirm the reverse, that confirming on an already-blocked number removes it. The fake contacts provider probably needs to answer phone lookups for this flow. Compose-based screens in the test also need a fresh frame clock per test, which is why the harness helpers are being made reusable.